When saving a picture from the picture viewer, the progress dialog sometimes never goes away. This happens when the current photo has no URL, or when the destination file in the photo folder cannot be created. The user is left facing a spinner that never closes. The dialog should close whenever the save gives up early.

The save routine in PictureShowActivity probably shows mProgressDialog before it reaches this block, though that still needs a check. It then looks up the UploadPhotoInfo at currentIndex. It returns early if the photo or its url is null, and again if ImageFetcher.getDCIMFile gives back null. Neither early return dismisses the dialog, so in those cases it stays on screen. The normal path presumably dismisses it once the download finishes.

The smallest fix is to call mProgressDialog.dissMissProgressDialog() just before each of those two returns. I could restructure the method to dismiss in a single finally-style spot, but the download continues asynchronously, so one exit point doesn't fit. Explicit dismissal at each bail-out keeps the rest intact. I should also check the path where the index is out of range or the list is null, which falls outside the if block. A test should cover a photo with a null url and a null file, and assert the dialog is dismissed.